The type that adapters build in preLoadBid to ask the bidding server for a bid is called BidResult2. That reads like a second kind of bid answer, not a request, which confuses anyone working on adapters. I want the name to say what the type actually is.

Today every adapter's preLoadBid override returns a BidModels.BidResult2. The s2s adapters fill in appId, placementId, platId, token and the rest and hand it to startBid in AdPlatformAdapter. The c2s ones, such as the Amazon, Inmobi and Mintegral adapters, return an empty one and let the price arrive through callbacks. The BidModels class comment already says BidResult2 is what an adapter asks the server and BidResult is the answer. So the name is simply wrong for what it does. I'm renaming it to BidRequest rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

This is purely a rename. The fluent setters and the JSON keys they put stay the same, so the payload sent to the server should not change. Every override has to follow: the base class, the Vungle, Tapjoy, Algorix, Amazon, Inmobi and Mintegral adapters, and the test probe adapter in AdPlatformAdapterTest. Other adapters I haven't opened probably need the same edit, and the compiler will point them out. The existing test should keep checking that a non-null request from preLoadBid starts a bid.